ActionClickListener still imports from packages that are being consolidated: Callback from common, ActivityResult2 from result, and the navigation directions from NavigationDirections. The other click listeners and callbacks are moving to a single navigation graph directions class and to shared listener and result packages. This file needs to follow so the project builds and conversation navigation keeps working.

Right now ActionClickListener pulls Callback from common, ActivityResult2 from result, and NavigationDirections from navigation. In the branch that opens a conversation, it builds a Conversation from the watchlist entry and hands NavigationDirections.ConversationAction(conversation) to moodPagerAdapter.navController. The neighbouring code is switching to navigation.NavGraphDirections and listeners.Callback. DashboardCallbacks and TrendingVocalsObserver2 already go to the conversation screen through NavGraphDirections.ActionGlobalNavConversations(conversation). If this file stays on the old types, its imports will probably stop resolving.

The fix is to repoint the three imports and use ActionGlobalNavConversations with the same Conversation argument. I am not going to keep a ConversationAction alias, because the sibling files use the global action directly and a second name for the same route would be confusing. The conversation fields, such as setProfilePicture, setUserTypeId and setUserMessageFromWatchlist, do not change. I still need to check two things. First, that results.ActivityResult2 matches how this file uses it, since EventDispatcher maps ActivityResult2 to androidx's ActivityResult instead. Second, that listeners.Callback has the shape this file expects, since it takes a type parameter in EventDispatcher. A test should confirm that the conversation branch navigates to the conversations destination with the populated Conversation.